Two problems in the call event adapter need fixing. OnCallEstablish can crash when no current call session exists. Conference "user connected" notifications can also report the wrong participant name when several users join in quick succession. Establish events should be ignored safely, and each notification should carry the name of the user who actually joined.

In the call-established handler, inside the synchronized block on cm, the code dereferences cm.currentCallSession.id right away when it compares it to data.m_iCallID and checks mState != 3. If the session has already been cleared, for example by a hangup racing the establish event, this throws a null pointer exception. I'll add a null check on currentCallSession at the top of the synchronized block. It logs an error through YLog and returns, which matches how the existing mismatch check just bails out.

For conference user connected, the posted Function reads cm.getMeetingInfo().lastJoinedUser only when the listener runs on the main thread. If another join updates that field first, the earlier notification reports the later user's name. I'll capture the value into a final local before posting and pass that local instead, and update the comment to match. A test should fire two joins back to back before the main thread drains its queue and check that each callback gets its own name. Another test should deliver an establish event with no session and check that nothing throws.